Several Robolectric test classes, BrowseJobsTest and CommunityJobsTest among them, each carry their own private copy of a helper that advances the main looper by 50 ms. The refresh-closing helper also inlines the same call. This duplication should go: every test should share one definition, so the frame step behaves the same everywhere.

Right now BrowseJobsTest has a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so lists lay out their rows. CommunityJobsTest has an identical private one-liner. refreshCloses in the shared helpers file spells out the same idleFor call inside its TestServer.idle lambda. That makes three copies of one idea that could drift apart. The shared helpers file already holds top-level test utilities like gridTile and pullUp, so the natural fix is a top-level frame() there. I prefer that over a base test class or leaving the copies in place.

Once it exists, I can delete the private helper from BrowseJobsTest along with its now-unused Looper and Duration imports. From CommunityJobsTest I delete only the helper and the Duration import, since it still calls Looper directly elsewhere. refreshCloses then calls frame(). Call sites keep the same name and need no edits, provided the helpers file sits in the same package or is imported. The 50 ms step stays the same, so existing tests should pass unchanged. A full test run is enough to confirm it.